The remote's NEXT and PREVIOUS keys step the playing item by ±1, while the control bar's NEXT_ITEM and PREVIOUS_ITEM buttons do their own thing. The keys should have the same effect as those buttons, so that remote and on-screen controls agree when playing the next or previous channel or episode.

Today PreviousHandler.create returns a ContentState that carries a single IndexedChoice(-1, false), and NextHandler does the same with IndexedChoice(1, false). That is a raw relative index move, the same as the live setup's ItemSource(±1, false). The control bar's NEXT_ITEM and PREVIOUS_ITEM buttons go through FocusNavigator instead. So the remote and the bar describe "previous" in two separate ways, and the two can drift apart.

I want one shared, stateless effect per direction that both inputs can emit. I'll add singleton PlaybackResult types for the next and previous item, then have both handlers return them through the same singletonListOf wrapper. Keeping the IndexedChoice and fixing up its offsets would leave the duplication in place. Whatever consumes ContentState probably needs a look so that it handles the new results, and the control bar buttons should probably emit them too. A test should check that each handler yields exactly one result and that it is the matching singleton.